Two comments in the quotation-check activity are wrong. The note on the type switch in initLayout says every type other than 1 to 3 leaves the title unchanged and the module empty, but type 4 sets the module to "myQuote". The doc on getData says it "does nothing" when no username is stored, which claims more than the code supports. Both comments should match the code so maintainers are not misled.

This is a comment-only fix, one of several comment corrections made across the codebase at the same time. In initLayout, the switch on type gives cases 1 to 3 the shared "toMyQuote" module and a different title each. The comment then says any other type leaves the title unchanged and the module empty. That is wrong for type 4, which maps to "myQuote". I'm naming type 4 in the comment and keeping "any other type" for values the switch does not handle.

The getData doc says the method "does nothing, not even the progress dialog" when no username is stored. What I can check is narrower: no request is sent and no progress dialog is shown. Whatever else that branch does probably still deserves a look, so I'm limiting the claim to those two points. I'm keeping the note that the request has no page number and returns every quote, so there is no load-more. No behaviour changes, so there is nothing new for a test to cover.